The hit and critical-hit animation stepping in `Effect` casts `effect.action` to `int` every time it asks `MapData.cellCount` for a frame count. This clutter repeats across four near-identical branches and makes the code harder to read. The same calls should read cleanly, and the animations must behave exactly as they do now: same frame counts, same stepping speed, same end point.

Today the effect update has two blocks, one for `ImageAssets.originHitAnim` and one for `ImageAssets.critAnim`. Each has a fast path when `hero.action == 19`, checking `frameCounter % 1`, and a slower path checking `frameCounter % 2`. Each path compares `effect.step` against `MapData.cellCount(anim, (int)effect.action) - 1` and advances the step while it is below that bound. In the crit block, reaching the bound sets `effect.active = false`. The explicit `(int)` is probably redundant. If `action` is a byte, short or int, it widens to `int` implicitly at the call. I want to drop the cast in all four calls so the branches read the same and the conditions stay easy to compare.

Before doing that I still need to confirm the declared type of `action` on `Effect` and check every `cellCount` overload. If `action` were a `long`, removing the cast would not compile. If an overload took a `byte` or `short`, removing the cast would silently pick that overload instead, which would be a real behaviour change. Assuming neither applies, the compiled behaviour is identical. I am keeping the scope to these casts and leaving the step increments and frame-counter conditions as they are. A check should pin down that both hit and crit effects still stop advancing at `cellCount - 1` for each action value, and that the crit effect deactivates at that bound on both the fast and slow paths.